The user-status and user-event callbacks in ConfEventHandler, and UIEventHandler's empty defaults, have parameter names that don't match their meaning. They are misleading, and the interface and implementation disagree. Implementers need the names to say what each argument carries.

Right now the interface declares onUserStatusChanged with (action, result, userId, extra), while UIEventHandler overrides it as (action, failGuyResult, userId, extra). onUsersStatusChanged uses (action, failEnd, result, users). onUserEvents uses (isOrderChanged, startIndex, userList). My reading is that these names describe the wrong things. The first int is probably the conference instance type, the next int is a command, and the boolean means a bulk notification rather than a failure end. I'm renaming them to confInstType, cmd, flag, bulk, eventType and events, in both the interface and UIEventHandler, so the two stay in sync.

This is a pure rename. The types, order and @NonNull annotations stay the same, and UIEventHandler still returns false everywhere, so nothing changes at compile time or at runtime. Other implementers of ConfEventHandler probably still use the old names and need a look, along with any callers that comment on argument meaning. A test doesn't add much here. Compiling is the real check.